The periodic sync time screen wrongly rejects a window that exactly matches its frequency. For example, 9 AM to 11 AM every 2 hours is refused. It also accepts windows too short for one interval, such as 9 to 11 every 4 hours. Only windows shorter than the chosen frequency should be refused.

The check subtracts the start hour from the end hour, so `diff` is in hours. The frequency mapping, though, mixes units: "30 Min" becomes 30 (minutes), while "1 Hr", "2 Hrs" and "4 Hrs" become 1, 2 and 4. The positive-diff branch then sets `notvalid` to false only when `diff == freq`. Despite its name, false is the refusing result here. So 9–11 at "2 Hrs" is refused, 9–11 at "4 Hrs" passes, and any minute-based frequency can never match an hour diff.

I will map the hour options to minutes (60, 120, 240) so every option shares one unit. Then I refuse only when `diff * 60 < freq`. This keeps the equal case (9–11 every 2 hours) accepted. A 30-minute frequency is never refused for a positive window. Negative and zero diffs keep their current behaviour, and I will rewrite the comment to match. A test should open the screen for 9 to 11 with 240 minutes and expect "Please enter a valid sync frequency." It should then step down to 2 hours and expect "Periodic Sync will be turned ON, Proceed?".